Several older screens still have no automated coverage, so a regression in them would go unnoticed. These are the transfer-order detail screen (showing the transfer and agreeing to a carrier's price bargain), batch dispatch (picking several cars and dropping one), project statistics (site totals and opening the project detail), and the screen that refuses an account cancellation. I want each flow driven end to end against the fake server, asserting what the user actually sees and what ends up in the data. Then these screens can be changed with confidence instead of being checked by hand.

The legacy test class already has a working harness: `open` starts an activity with an intent, `next` reads the started intent, `row` seeds the fake server's db, `waitFor` and `waitForToast` poll, `sure` confirms a dialog, and `find`, `rowOf` and `clickInRow` locate things by visible text. There is a `text` helper that reads a view's text by id from a root view. I am adding four flows on top of that, plus two small helpers. I am leaving the existing tests alone.

The first helper is an overload of `text` that takes an activity and reads from its decor view, so most assertions can say `text(a, R.id.tv_price)`. The second, `own`, solves a specific problem on the statistics screen. The header totals use ids like `tv_1`, `tv_2` and `tv_4`, and list rows probably reuse the same ids. A plain `findViewById` or the existing `text` may return a row's view instead of the header's, depending on traversal order. `own` walks the tree itself and refuses to descend into any `AdapterView` or `RecyclerView`, so it only finds the screen's own view. I considered scoping lookups to a header container id. Recursing while skipping list containers is more general, and it does not depend on layout ids I would have to check.

For the transfer detail, I seed a parent order, an item order with price 60, a pending bargain (status 1, 60 to 65, reason 路远), and a send-car order with plate 京A20001. I wait until the transfer number, the plate and the line "修改原因：路远" are all present, because they load from separate requests. Then I check "60元/吨" and the parent order number. Agreeing happens through the row's `tv_agree` and a confirm dialog. The test pins three things: the toast "已同意议价", the stored bargain's status becoming 2, and the displayed price refreshing to "65元/吨". That last one proves the screen reloads rather than just toasting.

For batch dispatch, the intent carries size "3" and vehicleType "1", and the header should read "当前选择了 3个运输单". Tapping add must launch the car picker with flag "select_more". I open that picker for real, select both seeded cars and confirm. Then I feed its result back to the dispatch activity through `receiveResult`, which checks the result contract between the two screens. After that the header shows 2 cars. Deleting one through its row's `iv_delete` and confirming should drop the count to 1 and remove 京A30001 from view entirely.

The statistics data carries deliberate edge cases. Six transports are complete (status 7) at site 7. A seventh at site 7 has status 5, and another complete one belongs to site 8. Only the six should count, giving 6, "180.0吨" from six times 30, 186.0 from six times 31, and 6.0 from six times 1. If either stray record leaks in, the numbers change, so filtering by status and by site are both pinned. The "more" link must be visible and open the project detail, which shows the title "项目明细" and the default range "30天".

The cancellation-refusal screen is static. It needs its title, a reason list that includes "3.有未完成的订单", and the back button finishing the activity. If any of these assertions exposes a real defect in the screens, the fix belongs in the production code rather than in a weaker assertion; that still needs a look as I run them.